The serialization methods in the vehicle-information response messages copy fields into throwaway locals with meaningless names like i, i2 and z before checking and writing them. That makes writeTo and getSerializedSize hard to read and hard to check against each other. We want them to read the fields directly and use clear loop counters, with the wire output left byte-for-byte unchanged.

Today writeTo in McLocalRecordVehicleInformationResponse loads this.server into a local i, checks it against 0, writes field 3, and then loops over dataList with a counter i2. The nested message does the same with this.id for field 1, in both its size computation and its writeTo. The locals do nothing except hide which field is being handled. Since the comment warns that writeTo and getSerializedSize must agree on field order and the zero check, making each check name its field directly makes that agreement easy to confirm by eye. I'll test this.server != 0 and this.id != 0 inline, pass the field itself to writeInt32 and computeInt32Size, and rename the loop counter to i.

The fields are probably final in a built, immutable message, so reading them twice gives the same result as the cached local. Order, tags and conditions stay the same, including skipping an empty data ByteString. I'm applying the same cleanup to the sibling messages McVehicleIdentificationResponse and McLocalRecordVehicleInformationIntervalRequest so they all look alike. A test should serialize messages with zero and nonzero server and id values, empty and non-empty lists, and empty data. It should check that the bytes match what was produced before, that getSerializedSize equals the written length, and that parsing the bytes gives back an equal message.